The EpubReaderPublication interface exposes its storage, source metadata, resource provider, cover image URL and options as Java-style getter and setter methods. Kotlin callers must write method calls instead of using property syntax. Expose them as idiomatic Kotlin properties, with options read-write, so the API reads naturally. Also, the resource provider should be nullable, so callers can handle a missing provider.

Right now the interface declares getReaderPublicationStorage, getSourcePublicationMetadata, getResourceProvider, getCoverImageUrl and getOptions as functions, and setOptions as a separate function. I'll turn the read-only ones into val properties. Options becomes a single var, which replaces the getter/setter pair and lets me drop the setOptions doc block. Callers that use `options = ...` get the same update behaviour. I'm keeping the names derived from the getters (readerPublicationStorage, sourcePublicationMetadata, resourceProvider, coverImageUrl, options). That way Java callers still see getX/setX through the generated accessors, and only Kotlin call sites need rewriting.

The one semantic change is making resourceProvider nullable. Implementations, probably ReaderPublicationImpl, have to switch to override val/var. Every Kotlin caller of getResourceProvider() now needs to handle null, so I'll need to check them. A test should confirm that assigning options is visible on a later read, and that a publication without a provider reports null instead of throwing.